In the post feed, the logic that clears the trailing load-more spinner on failure is written out twice, in two slightly different forms. I want one consistent way to drop that placeholder wherever loading more posts fails, without changing how the feed behaves.

Two failure paths clear the loading placeholder. One is the IndexOutOfBoundsException handler around BindLoadMore. The other is the generic Exception handler in the later load path. The first computes the last index, checks that it is non-negative and that the element there is null, removes it, and calls notifyItemRemoved with that same index. The second checks whether the last element is null, removes it, then notifies using verticalList.size() taken after the removal. That number equals the old last index, so the result is the same, but you have to work it out to be sure. I'll pull the first form into a private helper, removeLoadingRow, because it guards against an empty list and reports the removed position directly. Both handlers will call it.

In the second handler I keep the outer size() > 0 check and leave isLoading = false inside it, so that path's behaviour doesn't shift. The helper only removes a trailing null, so a real post at the end is never dropped. It's worth testing an empty list, a list ending in null, and a list ending in a real post.